The country list adapter's getView creates a Head object on every call and never uses it. Its class, Head, holds an ImageView that is never assigned, so ImageView is imported only for it. This dead code clutters the adapter and allocates pointlessly per row, so it should be removed without changing behaviour.

In WeatherCountryListViewAdapter.getView, a Holder and a Head are created. Then R.layout.countrylist is inflated and the countryName TextView is set from countryList[position]. Head is a private inner class with one ImageView field. Nothing ever assigns or reads that field, and the Head instance is never referenced after it is constructed. ImageView is imported only for this class. So I can delete the Head class, its instantiation and the ImageView import, and the rendered rows stay exactly the same. Since the class is private, nothing outside the adapter can depend on it.

I'm leaving the convertView handling alone. The comment already says each call inflates a new row and ignores recycled views. Fixing that would be a separate behavioural change, and this cleanup should be about removing dead code only. There isn't much to test here. A check that each row still shows the right country name at its position would confirm nothing visible changed.